After someone buys a subscription, the recruit code on their profile screen does not appear. The app's subscription state is updated, but screens that listen for subscription changes are never told. A subscriber should see their recruit code on the profile once the subscription is known.

In SubscriptionManager, when a new subscription arrives and mCurrentSubscription is still null, the code only sets mCurrentSubscription from newSubscription.getSubscriptionObject(). It never posts SUBSCRIPTION_STATE_CHANGED_NOTIFICATION. That is probably why a profile screen that depends on subscription state keeps the recruit code hidden. I will post the notification with mSubscriptionState right at that assignment. That way listeners refresh the moment the subscription first becomes known, and no single screen has to poll. I post only when getSubscriptionObject() returns a non-null value, so a null result does not announce a change that never happened.

In the existing SubscriptionTest flow, after the reopened SubscriptionActivity shows the "Standard" subscription, the test should also build a ProfileActivity. It should then wait until recruitCodeText is VISIBLE and its text is non-empty. The wait is needed because the update arrives asynchronously. Whether the profile screen actually listens for this notification still needs a look.